The match stats screen fails when either team has not swung at all. The STRIKERATE row divides by that team's swing count, so a zero count throws a division error as page 0 paints. A match can end with a team that never swung, and the screen should still open in that case. A team with no swings should show a strike rate of 0. Teams that did swing should keep their current values.

On page 0 the screen computes strikeRateTeam1 and strikeRateTeam2 as (swings - strikes) * 100 / swings, reading MatchStatsScreen.swings and MatchStatsScreen.strikes. These are ints, so a zero in swings[0] or swings[1] throws an ArithmeticException inside the draw. The comment there even says both counts must be non-zero before the page paints, and nothing enforces that. Whatever calls this draw probably does not catch the exception, so the screen likely breaks instead of showing stats. I want a zero swing count to give a rate of 0.

I could make sure swings is never zero wherever the stats are filled in, or clamp the divisor to 1. Fixing it at the source would mean touching code elsewhere and trusting every route into this screen. Clamping gives (0 - strikes) * 100, which is 0 only if strikes is also 0. A plain conditional at the point of division handles both teams the same way and keeps the integer math for non-zero counts. I'll update the comment to state the new rule in place of the old precondition and keep the 20-swing example. A test should check three things: swings of 0 shows 0 for that team, 20 swings with 5 strikes still shows 75, and one team at zero does not change the other team's value.